The activities cast views from findViewById to concrete widget types such as ImageButton only to attach a click listener, which any View already supports. The casts tie the code to each layout's exact widget type, so changing a back button in XML (say, to an ImageView) would crash at runtime. The listeners should work whatever the widget type.

In MyIncomeActivity, the back button is fetched with findViewById(R.id.btnBack) and cast to ImageButton before setOnClickListener(this) is called. That method is declared on View, so the cast adds nothing. It does add a risk: if the layout ever declares btnBack as something other than an ImageButton, the cast throws ClassCastException when the activity starts. The ImageButton import exists only for this cast, so it can go once the cast is gone. The ImageView import stays, and I still need to check where it is used.

I'll call setOnClickListener straight on the View that findViewById returns. I won't switch to a different common supertype, because View is already the most general type that has the method. The same cleanup belongs in the other activities that cast back buttons and RelativeLayout rows only to set listeners: AboutActivity, SettingActivity, MyInfoActivity and the message and income detail screens. Casts whose result is kept in a typed field, such as viewPager, stay as they are. There is nothing new to unit test. A smoke check that each screen still opens and that its back button still responds is enough.